The box's MCU can drive more than the checks and the PON power meter. It also has a look-for light, a red light pen, a cable pair tester and a barcode scanner, but the app has no way to switch these on or off over the box link, or to trigger a barcode read. Callers need each on/off call to report plainly whether the box confirmed it, so a missing or failed answer is never taken as success.

Today PowerCommand pairs a command byte with a value and only builds frames through toBytes or buildWithData. Its class comment says the box answers each command with a frame of the same command byte, and that for the power pairs byte 9 relates to the value. It holds the He-check, Qing-check, PON and super module entries only. Each caller does its own sending: HeCheckManager, for example, sends power-off through ReceiveThreadController.send and never checks the answer.

I add the four tools' on/off pairs plus a barcode trigger as enum entries, using the same 0x10/0x20 convention as the super module. I also give the enum a sendAndConfirm(timeoutSeconds). It calls SerialWriter.sendAndReceive with the timeout in milliseconds and returns true only when the answer is longer than 9 bytes and byte 9 equals the command's value. On an IOException it logs through Logger.warn and returns false. InterruptedException still propagates. Putting this on the enum, rather than copying it into every helper the way each manager now handles its own sends, lets the look-for, red light, cable and barcode helpers each call one line. The helpers and their interfaces come alongside it. The trigger entry carries value 0 and is not meant for confirmation, because its answer is text from byte 8 on.

The edge cases are short or truncated answers, a mismatched byte 9, and no answer at all. I still need to check that sendAndReceive reports a timeout or a missing connection as an IOException, which it probably does. Tests should pin down four things: a matching byte 9 gives true, a different value gives false, an answer of 9 bytes or fewer gives false, and an IOException gives false rather than throwing.